The on-screen-dialog lookup used by account tests lives in the account test helpers, even though it has nothing account-specific about it. Other test suites want the same check. Move it to a shared place so every suite uses one definition and none of them depends on account helpers for it.

Right now this helper file, which is mostly account-screen helpers on MainActivity such as tap, view and text, also defines shownDialog(). That function returns ShadowDialog.getLatestDialog() when that dialog is showing, and null otherwise. Nothing in it touches MainActivity or the account flow, so it is a generic Robolectric check sitting in the wrong file. The account tests currently import it from com.valrebex.account. The plan is to expose it from com.brilaria.entry so it can be shared. I am not leaving a re-export or alias behind here, because a second definition would just drift from the first.

Taking it out means the ShadowDialog import goes too. Dialog.texts() stays in this file, since it is only used with account assertions and keeps its Dialog import. Each test file that imports shownDialog from com.valrebex.account has to switch to com.brilaria.entry. A grep should confirm no caller still uses the old path. The behaviour has to stay the same: a dialog that has been dismissed must still give null, and that is what the existing dialog tests should keep pinning down.